The album code still uses placeholder-style names with a trailing "2": the photo model is Photo2, the image helper is ImageLoader2, and the album square list is PhotoAlbumListFragment2. These names say nothing about what the classes are for, and they suggest a first version that no longer exists. I want these types renamed to names that describe their role: an album photo, a Glide-backed image loader, and an album-square list. Every adapter and fragment that uses them should move to the new names. Nothing should change in behaviour; this is purely about making the album code readable.

The edit-album adapter extends ListHost with Photo2 as its item type. bindViewHolder casts items.get(position) to Photo2 and passes photo.imgUrl and photo.user.avatarUrl into ImageLoader2.loadImageWithPlaceholder. The cover uses the corn-logo placeholder and the avatar passes 0. replaceItems takes a List<Photo2>, and deletePhoto takes a single Photo2. None of this is broken. The trouble is that the names carry no meaning, so anyone reading the album code has to look up what Photo2 and ImageLoader2 actually are.

I'm treating this as a straight rename across the codebase, with no wrapper or alias kept behind. Photo2 becomes AlbumPhoto, ImageLoader2 becomes GlideImageLoader, and PhotoAlbumListFragment2 becomes AlbumSquareListFragment. I considered keeping the old classes as thin deprecated subclasses or delegates. I'm not doing that: it would leave two names for one thing, and that is the confusion I'm trying to remove. In this adapter the fields read (imgUrl, user.avatarUrl), the loadImageWithPlaceholder signature and the placeholder arguments all stay exactly as they are. Only the type names and import lines change.

Other files have to move at the same time or the build breaks. PhotoListAdapter needs its generic type changed, plus the click handler's List and the loop variable that gathers URLs. CreatePhotoAlbumFragment uses albumDetail.photoList as a list of this type and constructs new instances from media items, so both need updating. That probably means AlbumDetail.photoList's declared type changes too, which I still need to check. The album-square fragment needs its class name, its constructor, and its qualified this references (used for page and in loadBanner) renamed. I also need to search for any remaining references outside these files: layouts or manifests that name the fragment class, reflection, and Gson or serialization code that might depend on the class name. I'll check whether the model class carries custom serialized names, because renaming the class itself shouldn't affect JSON field mapping.

Since behaviour is meant to be identical, the project compiling is the main check. A test worth adding is a binding test on this adapter. It should confirm that a bound item's imgUrl reaches the cover view with the corn-logo placeholder. It should also confirm that deletePhoto with a single remaining item still shows the "至少要保留一张照片哦" toast and removes nothing.